The sign-up response handler's parameters are misleadingly named. The value forwarded to the first-trips request is called a logged-in user id, and a comment warns that it may differ from the response's id. It should read as the city id that the first-trips request appears to need. The last string parameter should be named for what it carries, a welcome message. Wrong names here invite someone to "fix" the call with the response's user id and break first trips.

Right now `handleCreateAccountResponse` takes a `Long loggedInUserId` and a `String thrdPartyRegData`, and hands `loggedInUserId` straight to `requestFirstTrips` along with the booking request. The comment above that call defends using the caller's id instead of the response's, as though it were a user id. As far as I can tell, that argument is really the city id the first-trips request is scoped by. The trailing string is probably the welcome message, not third-party registration data. Only the names and the comment are wrong.

I'm renaming the parameters to `cityId` and `welcomeMessage` and rewriting the comment to say first trips are requested for the caller's city id. I'm doing that rather than swapping in an id from the response, because that would change behaviour. No other file changes, so every caller still passes arguments in the same order. I still need to confirm that callers really pass a city id and a welcome message in those positions. I also need to check whether `welcomeMessage` is read anywhere else in the method body. A test should check that `requestFirstTrips` receives exactly the `cityId` argument.